The promoted-item card's image loading is written against unclear short names (lb.g_2, mb.j, va.p_2, com.bumptech.glide.c_2 with methods like r, q, G, E, and a shimmer call d()). Nobody can tell which library call each one is, and the code can't be built against the image library's normal public API. Other image-load listeners in the app use the same names. The card should read and compile against the library's documented API while behaving exactly as it does today: the 10-second load timeout, the shimmer handling, the success analytics event and the crash report on failure.

Right now bindItem builds an image request from the promotion image view's context and the item's image URL. It applies an option keyed by ab.a_2.b with the value 10000, which the comment says is a 10-second timeout. It attaches an anonymous g_2<Drawable> with two void callbacks, b and h, and loads into promotionImage. On success, b stops the shimmer, hides it with setVisibility(8), shows imageButtonsContainer and logs PROMOTED_ITEM_IMAGE_SUCCESS with the item id. On failure, h stops and hides the shimmer, shows errorContainer, hides imageContainer, and sends either the load exception or, if that is null, a generic "Promoted Item ImageLayout Glide Exception" to DefaultCrashReporter.

The trouble is the names. None of them can be matched to the library's real API, so the code is hard to review and won't compile against Glide's public types. I'm rewriting the call chain in Glide's own terms. Glide.with(context).load(url) gives a RequestBuilder<Drawable>. The timeout becomes set(HttpGlideUrlLoader.TIMEOUT, 10000), then listener(...), then into(promotionImage). The listener becomes a RequestListener<Drawable>. Its onResourceReady gets the resource, model, Target, DataSource and isFirstResource, and its onLoadFailed gets the GlideException, model, Target and isFirstResource. The shimmer's d() becomes stopShimmer(). I'm keeping request.getClass() and the cast on the builder so the change stays a pure renaming, even though the cast is probably redundant.

The one real semantic choice is the return value. RequestListener methods return a boolean, and true means "I handled it, don't touch the target". The old callbacks were void and never took over the view, so both methods return false. That way Glide still puts the drawable into promotionImage on success and lets the target run its own failure handling. Returning true would leave the image view empty on success. The null-exception fallback stays, because Glide can hand onLoadFailed a null GlideException. The button colour and scale type are still set right after the load starts, not in the callbacks, and I'm leaving that ordering alone.

This can't be done in this file alone. Every class implementing the same listener interface has to move at once, or the build breaks. That includes StickerImageCallback and the two listeners inside StickerPreviewController, each gaining the new signatures and a false return. Any other place that uses these aliases, such as the bottom-sheet behaviour calls in the preview controller, should be converted in the same pass. I still need to search the project for remaining uses of lb.g_2, mb.j, ta.a_2 and va.p_2.

A test should drive the listener directly. On success it should check that the shimmer is stopped and hidden, the buttons container is visible, the success event is logged with the item id, and the method returns false. On failure it should check that the error container is shown, the image container is hidden, and the crash reporter gets the given exception, or the generic one when null is passed. It should also check the false return. Finally, it should confirm the built request carries a 10000 value for the HTTP timeout option.